The settings singleton is called `AppSettings2`, and the trailing "2" tells readers nothing about what the class does. Every caller has to use that name. It should be renamed to something descriptive across the codebase so the code reads clearly and new contributors can tell what the class is for. Behaviour must not change.

`ServerApi` imports `AppSettings2` and calls `getInstance(context).deviceInfo` to fill the "device_type" field of the request body. The same class is used for the locale in several places, for `getAccount` in the auth helpers, for `getAccountShareId` in trip sync, and for `clearUserData` in the test rule. The name only describes which version the class is, not its job, so I'm renaming it to `AppPreferences`. A type alias or a thin subclass kept around for old callers would leave two names for one singleton. That would muddy things, so a straight rename is better.

This file only needs its import and the one call site updated. Every other caller needs the same treatment, including the fully qualified reference in `TransportOptionDialog`, which a plain import search would miss. The class file itself probably moves as well. A test should check that request JSON still carries the same "device_type" and "udid" values, and the test rule should still clear user data after each run.